The server's shared figure sequence hardcodes the glass size as 11 by 20 instead of using the project's default glass dimensions. If the default size changes, the server would deal figures for a different field than the clients play on. It should follow the single shared default.

ServerFigureProvider builds defProvider as a RandomFigureProvider over the given figures with the literal width 11 and height 20. All clients share that one random sequence, so its dimensions have to match the glass the game actually uses. A second copy of the numbers can silently drift from the real default. I'll pass DefGlassSizes.DEF_WIDTH and DEF_HEIGHT instead. That keeps one source of truth. The alternative would be to thread the size in through the constructor, but nothing here varies it, so that adds API surface for no gain.

The KDoc still says "11x20". I should check whether DefGlassSizes really defines 11 and 20. If it does, behaviour stays the same and the comment stays accurate. If it doesn't, I need to reword the comment. The import is the only other edit in this file. A small test could check that defProvider's dimensions equal the DefGlassSizes values.